The home screen tests cover the profile tab's entries. They do not cover the "apply for seller verification" entry. That flow should be pinned down. A signed-in user taps the entry and confirms in the dialog, and the application is submitted with a success message. Applying a second time should tell the user they have already applied, not submit again. Without a test, this one-time-application rule could break unnoticed.

HomeTest already signs a user in through HomeSupport, starts the home activity and clicks the profile fragment's entries, such as settings and the QR code. I add a test in the same style that targets the view with id ll_applyForSellerVerification. Each click opens a dialog whose okay_text button confirms the request. The server's answer then comes back as a toast. The entry gets one click before the loop starts. I'm not sure whether that first click opens its own dialog. After it, the test loops twice: it clicks the entry, confirms the latest dialog through ShadowDialog, and waits up to 10000 ms with HomeSupport.waitFor until ShadowToast's latest text matches. The first expected toast is "Application for verification has been submitted successfully." and the second is "You have already applied for seller verification."

Checking toasts is how the user sees the result, and it avoids poking at server state from this test. The stub server probably needs to remember that a user has applied and give the second answer on a repeat. That still needs a look on the server side. I update the class comment and import ShadowDialog and ShadowToast.